The offline tickets screen has two gaps. Its toolbar does not show a proper "offline documents" title, and when no tickets are saved the list is just blank, so users cannot tell whether loading failed or there is nothing to show. The screen should always carry the offline-documents title, and an empty list should show a clear "no saved tickets" message.

Right now onViewCreated in RailwayOfflineTicketsActivity optionally forwards to OfflineDocumentsDetail, adds a RecyclerView to the container, and on each offlineTicketsLiveData emission builds a TextRowsAdapter from tickets mapped to "Source → Destination\nDate" rows with an openTicket click. Nothing sets the toolbar title. The appbar binding is shared, and it probably applies its own title when its bindings first execute. If I set the title before that first frame, the pending binding could overwrite it. So I call executePendingBindings on viewDataBinding first, then setToolbarTitle with R.string.lbl_offline_documents. That ordering is the important part. I still need to check that the appbar include exposes setToolbarTitle.

For the empty case, an empty ticket list gives no feedback. I use ifEmpty to swap in a single row built from R.string.no_saved_tickets with a null action. This reuses the same adapter instead of adding a separate empty view. TextRowsAdapter then has to accept a nullable click handler and leave such rows non-clickable, and that likely means changing its type. Both string resources have to be added. Tests should check that the title survives the first layout pass, that an empty emission shows exactly the placeholder row and tapping it does nothing, and that a non-empty emission still opens tickets.